The comic details screen never shows how far a reader got in a comic. The read state stays unset even when the backend holds progress for that comic. The screen should reflect the backend's reading progress, for example offering "Continue reading" for a partly read comic, so users can pick up where they left off.

Today ComicDetailsLoadCoroutine only handles kind 0, which collects messageState to refresh the comic. Its non-zero kind is documented as turning progress into read state, but it does nothing. The repository has loadComic and getComics, but nothing that exposes progress as a stream. I'll add observeProgress to ComicRepository. It emits Loading first, then the result of loadComic(comicId) cast to Result<ComicProgress>. Nothing caches progress on the device, so forceRefresh has no effect and every collection goes to the backend. I'm not adding a local store because no persistence exists for it yet.

The kind-1 coroutine collects this flow into the progress branch of ComicDetailsUpdateHandler. That branch maps Loading to -1 and Failure to 0, then -1 to the loading state, 0 to NotStarted, 1 through 99 to InProgress, and anything else to Finished. While loading, it keeps the last known state. ComicHandler launches this work alongside the message refresh, and NotStarted needs defining. A test should open details with progress 0.45, expect "Continue reading", and check that the progress endpoint is requested. The existing test can then no longer assume the comic GET is the last request.